Each image adapter and TradeUtil currently keeps its own static Volley request queue. The app therefore ends up with several queues, each with its own worker threads and disk cache handling, and they all hold their own static references. We want one request queue that the whole app shares, so that network and image loading stay consistent and use fewer resources.

Right now ScAdapter keeps a private static sQueue. The constructor lazily creates it with Volley.newRequestQueue on the application context and then copies it into mQueue for the ImageLoader. ShangxianAdapter, GgkindInfoAdapter, PinPaigoodAdapter, GggoodHeadAdapter, BaokuanGoosAdapter, SuperPingpaigoodAdapter and TradeUtil each repeat the same pattern. TradeUtil's lazy creation is wrapped in synchronized; the adapters' creation is not. The result is one queue per class instead of one per app. I could move the static into a shared helper. But MyApplication is already imported in BaokuanGoosAdapter, and it is the natural owner of an app-wide singleton. So every class will take its queue from MyApplication.getInstance().getRequestQueue().

In ScAdapter this means the constructor drops sQueue and the Volley import and imports MyApplication instead. The BitmapCache and ImageLoader setup is left as it is. MyApplication needs a getRequestQueue that builds the queue once, and I should check that it is registered in the manifest; otherwise getInstance could return null. A test should confirm that two adapters get back the same RequestQueue instance.